The close button in the ConfirmFragment2 card-selection dialog gets its tracked click listener from the old ViewUtils helper. Much of the app now uses the shared AgentHooks entry point. This screen should move over too, so click tracking comes from one place and the old helper can eventually be retired.

Right now ConfirmFragment2 finds the close ImageView (iv_close) in the card-selection dialog. It attaches a ClickRouter(listener, 0) to it through ViewUtils.setTrackedOnClickListener. Other screens are moving to app.ui.view3.AgentHooks, whether they called ViewClickBinder, a top-level setTrackedOnClickListener import, or a plain AgentHooks.setOnClickListener. This fragment is one of the last callers of the old utility. The clean fix is to import AgentHooks in place of ui.ViewUtils and call AgentHooks.setTrackedOnClickListener with the same view and the same ClickRouter. Going through the tracked variant, not plain setOnClickListener, keeps the tap tracked as it is today.

I don't expect anything else in this file to need ViewUtils, but I should check that removing the import breaks no other reference here. The content description, layout manager and adapter setup stay as they are. A test should confirm that tapping the close button still reaches the listener through ClickRouter with index 0, and that the tap is still recorded by the tracking layer.